Every data-binding class, ItemEpisodeBinding among them, carries several static factory overloads: a component-taking inflate, a no-argument inflate, and bind(View). Nothing seems to need them. The surface should shrink to the one three-argument inflate that callers actually use, without changing how it behaves.

Right now ItemEpisodeBinding's three-argument inflate delegates to a four-argument overload that takes an Object component and calls ViewDataBinding.inflateInternal with DrawableIds2.playlist_episode_layout. There is also inflate(LayoutInflater), which passes null and false, and bind(View), which goes through DataBindingUtil.getDefaultComponent(). The same pattern repeats across BaseRowBinding, ImageOnlyBinding, BaseItemBinding, MiniPlayerBinding, CommentBinding, ItemPlaylistBinding, DividerItemBinding, FragmentDownloadsBinding and probably others. I want a single entry point per class, so I'll fold the component overload into the three-argument inflate. It will call inflateInternal directly with the same layout id and DataBindingUtil.getDefaultComponent(), which is exactly what happens today.

I'm keeping the three-argument form rather than the no-argument one because it is the general case, and callers can pass null and false themselves. Before removing anything I need to search the project for calls to bind(View), inflate(LayoutInflater) and the component overload, since any such caller would stop compiling. Those callers would have to switch to the remaining inflate. The View import may then go unused. A test should check that inflate still produces a binding for the same layout, both with attachToRoot set and unset.